Two problems in the prepare-box screen. First, the insurance amount dialog is prefilled from whatever the invoice label on screen currently shows, not from the invoice value actually stored for the order. Reopening the dialog should let the user edit the last saved amount. Second, after boxes come back from the add-box screen, a box whose list of contents is empty still counts as fully described. Such a box should be treated as incomplete.

In openInsuranceDialog the edit field is seeded from tvInvoiceValue.getText(). That makes the dialog depend on what the label happens to display. The label may hold formatting, a placeholder, or text that is out of sync with the data, rather than the raw amount last saved. The amount that matters is the stored one, mData.getBoxExtraData().getInvoice_value(), so I'll prefill from that. getBoxExtraData() can be null before any extra data exists, and in that case the field should simply start empty instead of throwing.

In the ADD_BOX_REQ_CODE handler, each box's contents are checked with getBox_details().size() < 0. A size is never negative, so only a null list ever clears allDetailsFilled, and a box with an empty contents list passes. The existing comment even points this out. The intended check is clearly "missing or empty", so the condition becomes size() == 0. The comment describing the old quirk goes away, since it would no longer be true. Whatever depends on allDetailsFilled after the loop will now see false for an empty box, which is the point. The loop still stops at the first incomplete box.

Related fixes elsewhere (BoxDimen's getters and setters, AddBoxFragment's box matching and weight totals) feed into this flow, so tests should cover the whole prepare-box path. A test should pin down two things. Reopening the insurance dialog shows the stored invoice value, and shows empty when there is no extra data. Returning a box list where one box has an empty details list leaves allDetailsFilled false.